Several things in the news feed item list misbehave. Some rows leave out their time depending on media type, and the search button in the filter bar can end up with no width. In selection mode, ticking a row's checkbox directly does not select the item the way tapping the row does, so the action mode's count and Share action don't follow. Saving or unsaving selected items only changes the row's saved badge after a reload. Every row should show its time, the whole filter bar should show, and selection and the saved badge should update at once. The feed tests should pin all of this down.

Today the row tap in NewsFeedAdapter's bindItemClick, in selection mode, calls performClick on the row's CheckBox and then calls onItemListener?.onItemToggled itself. The checkbox has no click listener of its own that reaches onItemToggled. So a tap straight on the checkbox flips its state, but the fragment's action mode never hears about it. I want the toggle to go through one path. I'll give the CheckBox a click listener that calls onItemToggled, and drop the extra call from the row branch, because performClick on the box now triggers that listener. If I kept both, a row tap would call onItemToggled twice. I'll also update the comment in that branch: the checkbox's listeners now update selectedItems, the row styling and the action mode.

In the feed test, the selection case will tap the checkbox rather than itemContainer. It then checks three things: the selection map holds one entry, the action mode's title reads "1", and the share_news_feed item is enabled. ExportTest still selects by tapping itemContainer, which now covers the row path. It should also check that Share is visible and enabled before clicking it.

The save case currently only waits on ReportDatabase. It should also wait for ivSavedBadge on row 0 to be VISIBLE after save_news_feed and INVISIBLE after unsave_news_feed, with no reload in between. I expect INVISIBLE and not GONE, so the row layout doesn't shift, but I should confirm what the binding actually sets. I'll re-fetch the row each time through findViewHolderForAdapterPosition, since the holder can be rebound after notify calls. The code behind the badge, the missing time stamps and the collapsed search button is probably in the row binding and the filter bar layout, and I still need to look at those.

In the date-filter case, after the 30-day reload shows 11 items, I'll walk the RecyclerView's attached children. Every tvTimeStamp found must be shown and have non-blank text, whatever the media type. searchButtonView must have a width greater than zero. Using mapNotNull keeps header or other non-item children from failing the test.